The crossword model type is currently nested inside the metadata data-object class, so the parser returns MetaDataDO.CrosswordsModel and everything that loads a puzzle must reach through the metadata class to get it. The metadata class should describe only the puzzle's metadata element, and the crossword model should stand on its own. That way the parser, the game board and tests can use it directly.

Right now CrosswordsParser.parse returns MetaDataDO.CrosswordsModel. It either reads a file with Simple XML's Persister in non-strict mode, or, when the developer override in PropertiesService is on, reads an asset opened under devAssets/. The model being a nested type of MetaDataDO mixes two concerns. MetaDataDO is the root-mapped "metadata" element with optional title, creator, copyright and description. The crossword model is what the game plays. I am moving the model into its own top-level class in the crosswords model package and leaving MetaDataDO as a plain metadata holder. Only the type references change. The parsing logic, the strict=false reads, and the developer-override branch stay exactly as they are.

In this file that means importing the new CrosswordsModel and changing the return types of parse, parseFromFile and parseFromAssets, plus the class literal passed to serializer.read. CrosswordsGameBoardFragment's field has to switch type too. Any other reference to MetaDataDO.CrosswordsModel probably needs the same edit, so I'll search for it. A test should load a small puzzle through the parser with the override off and check that it fits in the grid controller. It should check that a block cell ends words and that correct and incorrect letters validate as expected. That confirms the Simple XML mapping still deserializes into the relocated class.